The game code still refers to the old camera class in the andr_applet game package and to SKMUtil for double-to-int conversion. The shared utility library has moved these to their new homes: the camera type is now jp.ne.valrevex.util.ViewCamera, and conversion lives in DoubleUtil. Until every caller is moved over, the project won't build consistently. GameMap's background drawing must use the new camera type and conversion helper and still centre the view exactly as before.

GameMap's drawing code gets the manager's camera through MainView.getViewCamera(). When that returns null, the centre falls back to half the draw width and height. Otherwise the centre is the camera's X and Y, converted to int with SKMUtil.toInt. The camera is declared with the Camera type from the andr_applet game package. MainView, GameView and GameCharacter are all moving to jp.ne.valrevex.util.ViewCamera and DoubleUtil. getViewCamera() will therefore hand back a ViewCamera, and GameMap's local variable and imports have to follow or the file won't compile. I'm keeping this to a straight substitution of the type and the helper class. The null check and the half-width/half-height fallback stay as they are, as does the repeated manager.getViewCamera() call inside the ternaries. Tidying that up isn't part of this move.

I'm assuming DoubleUtil.toInt converts the same way SKMUtil.toInt did. If its rounding or truncation differs, the background offset could shift by a pixel, especially for negative camera coordinates. That needs a look before I rely on it. Any other file still importing the old Camera or SKMUtil also needs updating, probably enemies, events and effects. A test should pin down two things. With no camera set, cx and cy are half the draw size. With a camera at fractional or negative coordinates, the centre matches the integer conversion the old helper produced.